The device state panel still expects its owning container under the old devices-widget package and class name. Since the device classes were reorganised, that reference no longer matches, and the project cannot build until it points at the current container type.

Right now this `DevicePanel` imports `DevicesPanel` from `talberen.app.main.ui.widgets.devices`, and uses it for both the `devicesPanel` field and the constructor parameter. The container that actually receives these panels and hosts their tabs is now `talberen.app.devices.DevicePanel`. `AddDeviceTask` passes its `panel` into this constructor, and `addDevice` takes the state panel as a `talberen.app.devicepanel.DevicePanel`. So the old type has to go.

The owner and this class now share the simple name `DevicePanel`, so I can't import the owner. I'll drop the stale import and write the fully qualified `talberen.app.devices.DevicePanel` on the field and the parameter. Renaming either class would avoid the long name, but the surrounding code already uses these names, so I'll leave them alone. The tab listeners, `DeviceTabView` and `AddDeviceTask` move to the new types along with this file. Other places that still refer to the old devices-widget package probably need a look. The main check is that the project builds and that adding a device still creates its tab with a state panel tied to the right container.